The TT ad-network adapter in AdManager does not compile against the library's reorganized core. The core entry point is now imported from the ads.sdk.core package. The adapter base class names its splash entry point showSplashAd. The adapter has to match both so it builds and can still be chosen as the active network.

AdManager extends AdAdapter. It imports AppCore from app.sdk.ads, and it overrides a method called showSplashRequestAd. In the new AdAdapter base class, the abstract splash method is showSplashAd, with parameters Activity, Map<String, Object>, boolean and AdEventListener. The old name therefore no longer overrides anything. The @Override annotation makes that a compile error, and the class would also fail to implement an abstract method. AppCore now lives in ads.sdk.core, so the old import no longer resolves either.

I'll rename the override to showSplashAd and keep the same parameters. I'll point the import at ads.sdk.core.AppCore. The method body stays the same: it still delegates to rewardAd.loadRewardAd. That looks odd for a splash call, but changing behaviour is out of scope here, and it probably deserves its own look later. Any other callers of showSplashRequestAd, and other adapters such as the TX one, probably need the same rename, so I still need to check them. A good check is that the project compiles. A test could also confirm that calling showSplashAd through an AdAdapter reference reaches loadRewardAd with the same arguments.